The activity's public field `mCameraInfo` actually holds the `Camera` returned by `bindToLifecycle`, not a `CameraInfo`. Every use reads oddly, as in `mCameraInfo?.cameraInfo`. Rename it so the name matches what it holds, and update every reader and writer, including tests.

Today `MyMlkitScanActivity` declares `mCameraInfo : Camera?`. All three binding paths assign it: the activity's own scanBox and non-scanBox paths and `CameraSetup`. Callers then go through it to both `cameraControl` and `cameraInfo`. So the auto-zoom check here reads `mCameraInfo?.cameraInfo?.zoomState?.value?.zoomRatio`, and it stops once that reaches `maxZoomRatio / 2`. The doubled "info" misleads readers into thinking the field is already a `CameraInfo`. I'm renaming it to `mCamera`. That matches its type and the CameraX term for what `bindToLifecycle` returns. I prefer this over retyping the field to `CameraInfo`, because callers also need `cameraControl` for torch, zoom and focus.

Behaviour stays identical. The nullable chain, the `as Float` cast and the half-of-max comparison keep their form. The field is public and the tests read it, so every reference has to move together. That covers this auto-zoom action, `CameraSetup`'s bind, max-zoom read and torch toggles, and the activity's zoom suggestion, interval setup and tap-to-focus. The test suite uses `screen.mCameraInfo!!` in several places. Those switch to `mCamera` and should keep pinning the same outcomes: the 4f auto-zoom ratio, the torch state, the zoom increase on tap, and front lens facing. Anything else that reads the old name probably needs a search too.